The question popup for book 1, page 3 casts its scene world to the page-3 scene world type and its asset to the page-3 question asset type at nearly every use. These casts clutter the code, make it hard to read, and would only fail at run time if the popup were ever wired to the wrong scene or asset. The popup should reach its scene world and asset through properly typed references, so wrong wiring shows up as a compile error. The popup's behaviour must stay exactly the same. The other page popups need the same cleanup.

Right now every stage in this popup reaches page-3 fields through explicit casts. Examples are `((Book1Page3SceneWorld)this.sceneWorld).scene`, `.sentenceEntities`, `.spriteEntities`, `.wordBoard`, `.updateMemoryText()` and `.updateFpsText()`, plus `((Book1Page3QuestionAsset)...asset).getSound("touch_down_16")`. Slot lookup during setup uses them, and so do the intro stage that brings in the word board, the prompt stage with the speaker handlers, and both answer handlers. The casts add nothing beyond telling the compiler what the field really holds.

The root of this is that `sceneWorld` and `asset`, as inherited from `BasePopupWorld`, are probably declared with a generic base type and not the concrete page types. I want the base class to carry the concrete scene-world and asset types through its type parameters. Each popup can then use the fields directly with their real types. The sibling popups for pages 1, 2 and 4 follow the same pattern: `sceneWorld.scene`, `sceneWorld.wordBoard` and `sceneWorld.sceneLetters`, and `asset.getSpine(...)` or `asset.getSound(...)`. So this is one consistent move, not a special case for page 3. I still need to check how `BasePopupWorld` and this class's declaration end up exposing those types. The class header reads `BasePopupWorld<Book1Page3QuestionGa...`, and the full parameter list needs confirming.

I could also keep a single typed local or a private getter in each popup that does the cast once. That cuts down the noise but keeps an unchecked cast, and every popup would repeat the same helper. Typing the fields at the base class moves the check to compile time and removes the casts everywhere at once. I'm rejecting the helper approach.

Behaviour must not change. The slot prefixes and ranges stay as they are: `bb_question_right_` 1 to 3, `bb_question_wrong_` 1 to 5, and `bb_question_wrong_special_` 1 to 3. Track names stay built from list index plus one on `Book1Page3SceneWorld.TRACK_SCENE_QUESTION`. The voices `v_1`, `v_right`, `v_wrong_1` and `v_wrong_2` stay the same. So does the pattern of calling `updateMemoryText` in the voice-completion callback and `updateFpsText` right away. I'm only rewriting the receiver expressions. There is an odd local, `spriteEntities`, which actually holds `sentenceEntities` and is never used afterwards. I'll leave it alone rather than mix a cleanup of meaning into a type-only change. The `getTextureRegion("circle")` call already goes through `asset` without a cast, probably because that method lives on the base asset type. It keeps working once `asset` is more specific.

Anything that builds or wires up this popup has to pass a matching page-3 scene world and asset. Passing the wrong type now fails to compile instead of throwing a `ClassCastException` in a touch handler. I'll need to check where `sceneWorld` and `asset` are assigned, probably in the base constructor or a setup method, so the types line up there. The other page popups, including ones not yet touched, need their casts removed the same way. A cast left on an already-typed field would still compile, so any leftovers would just be noise, not errors.

The main check is that the project compiles with no casts left on `sceneWorld` or `asset` in these popups. On behaviour, a test should tap the first right shape and confirm track `question_right_1` plays on the question track. It should tap a wrong shape and check `v_wrong_2` plus the suffix-based effect. It should tap a special wrong shape and check `v_wrong_1`, the `light` effect and the matching `question_wrong_special_` track. The intro stage should still hide the sentence and sprite entities and play the word board's "in" animation before moving on.